The dialog and data-loading code has misleading names. In the objective screen's go-back dialog, the cancel button is held in a variable named as if it were a save button. The view model's loader is called loadUserData even though it loads objective data. Other screens' dialogs mislabel cancel and exit buttons the same way. Rename these so each name matches what it does, with no change in behaviour, so readers stop misreading the code.

In ObjectiveFragment's go-back dialog, the button found by R.id.btn_cancel_app_close_dialog is stored in saveBTN. Its listener only dismisses the dialog, and the comment above it says it keeps the user on the form with the text intact. The name contradicts both. The fragment also calls objectiveViewModel.loadUserData(), but that function in ObjectiveViewModel collects repository.getObjectiveData for the stored user id. So "user data" hides what is really loaded. I'll rename the variable to btnCancel and the function to loadObjectiveData. The view model's KDoc on _objectiveData refers to the collector by name, so it has to follow the rename.

Other fragments have the same mismatch, so I'll fix them in the same pass. ReferenceFragment holds the cancel id in btnExit and the exit id in btnSaveExit, even though that exit path saves nothing. RecentcvsFragment names its dialog buttons tvCancel and tvDeletePrivacy although they are MaterialButtons. PersonalInfoFragment calls the exit button btnClose. In each case I'll name the variable after its resource id: btnCancel, btnExit, btnDelete. I'm keeping the resource ids as they are, because renaming those would touch layouts for no behavioural gain. Any other callers of loadUserData still need a search before the rename. Nothing here changes runtime behaviour, so a compile and a quick check that each dialog button still does the same thing is enough.